CampInfoDialog still builds its exercise lookups on the project's own Observable2 type. Much of the codebase (API interfaces, delegates, query and request base classes, timers) is moving to RxJava's io.reactivex.Observable. The dialog should use that same standard type, so it no longer depends on a parallel reactive type that is being phased out. Navigation from the camp info summary to an exercise, a parent exercise or a sub-exercise must behave exactly as it does today.

In navigateToExercise, the dialog runs three lookups of the same shape. Each one streams a list with Observable2.from, which is either status.getCampExercises() or parentExercise.getSubExercises(). It filters by getExerciseId() against the stat, or against the parent stat for the middle lookup. It then falls back to a freshly built sentinel (def or defSubExercise) through defaultIfEmpty and firstOrNull. The result is compared to the sentinel by identity to decide whether a match was found. The only thing tying this to the old type is the import and the three static from calls. So my plan is to swap the import to io.reactivex.Observable and keep the chains as they are, not rewrite them as plain loops. That keeps the change mechanical and in line with the rest of the migration.

I need to confirm that from and firstOrNull behave the same on io.reactivex.Observable. RecoverCookieAuthenticator calls fromIterable there, so from may need to become fromIterable. The terminal operator also needs a look. The sentinel identity check depends on the default object coming back unchanged when nothing matches, including for an empty list. A test should cover four cases: a direct match, the fallback through the parent to a matching sub-exercise, an unmatched parent, and an unmatched sub-exercise that leaves the method without navigating.